The JSON adapter for ClosestUpcomingExpiration, like several sibling adapters, is written against unclear names. Its writer parameter is typed as p_2 from a Zb package, and it calls reader and writer methods such as c(), i(), Y(), a0(), m0(), d() and l(). Nobody can tell what these do without digging, so the adapters are hard to review and fragile to maintain. They should be expressed through Moshi's ordinary public reader and writer API, and their JSON behaviour must not change.

Today, fromJson calls reader.c() and loops while reader.i() is true. It picks a field with reader.Y(options), where 0 means amount and 1 means date. On -1 it calls a0() and then m0(). It finishes with reader.e(). toJson takes a p_2 writer, calls d(), writes "amount" and then "date" through l(), and closes with i(). Judging by their position, these calls are probably beginObject, hasNext, selectName, skipName, skipValue, endObject, beginObject, name and endObject. I still need to confirm that p_2 really corresponds to Moshi's JsonWriter, so that the toJson override lines up with JsonAdapter's signature.

I want a one-for-one rename onto the named Moshi calls, with no rewrite to reflection or annotation-driven generation. A plain rename keeps everything the code and its comments promise. Unknown names are skipped. Both keys are written on every call, amount before date. Null values still go to the nullable adapters, so a missing or null field becomes a null property rather than an error. The indices 0 and 1 must stay tied to the order of names in options, as the existing comment warns.

This file needs only the JsonWriter import. The sibling adapters also need c_2.m and c_2.g mapped to Util.unexpectedNull and Util.missingProperty, and t_2.d mapped to Types.newParameterizedType, so I should sweep every remaining Zb and bc import. Tests should pin down three things: a round trip with both fields; an unknown key being ignored; and the output writing amount before date, including explicit nulls.